The home screen tests cover the settings rows and the reminders, but nothing checks the navigation drawer or the back button. Tapping a drawer row should close the drawer and open that row's tool. The OPEN_CAMERA row, for example, should start the HD camera screen. Pressing back while the drawer is open should close the drawer and do nothing else. A second back press should show the exit confirmation dialog instead of finishing the activity. Without tests for these paths, a regression could leave users stuck in the drawer or drop them out of the app.

HomeTest builds the home activity through home(). Its idle() helper advances the main looper by two seconds so posted work runs and the one-second tap debounce is cleared. That is enough for taps on settings rows. It is probably not enough for the drawer: DrawerLayout slides its panel during draw passes, so idling the looper alone may never settle isDrawerOpen. I'll add a frames(MainActivity) helper. It draws the decor view into a 320×470 bitmap canvas ten times, idling 100 ms before each draw, then calls idle() to finish with a full debounce gap. This is simpler than mocking the drawer state, and the tests then see the same open and close behaviour a user gets.

The first test taps imgDrawer, runs frames, and asserts the drawer is open at Gravity.START. Then it finds the child of mainDrawerBody at Feature.OPEN_CAMERA.ordinal() and clicks its IdRes.txt view. This assumes the drawer body lists its rows in enum order, which I still need to confirm in the drawer-building code. After more frames it checks that the drawer is closed and that the next started activity is HDCameraMainActivity. Checking the class name is enough to show the row reached its tool.

The second test opens the drawer and sends onBackPressed through the OnBackPressedDispatcher, so any registered callbacks run. It then asserts the drawer closed and that no fragment with tag "local_exit_dialog" exists, which shows the first back press only closed the drawer. A second back press followed by idle() should add that fragment as a DialogFragment whose dialog is showing, while isFinishing() stays false. The class doc comment needs to mention the drawer and back handling as well.